The Juno settings observer still implements an unclear interface through a method named `a` and reads the controller's `attached` field directly. Because of this, LiveData cannot deliver settings snapshots to it through the standard lifecycle contract. It should be a standard lifecycle observer that checks attachment the same way its sibling Juno observers do, and it should save the timezone through the shared preference helper.

Today `SettingsObserver2` implements `b.q.m` and handles each `UnitSettingsManager.SettingsSnapshot` in `a(Object)`. It acts only when `controller.attached` is true and the snapshot is non-null. For the `JUNO_TAG` command it sends the logging address and port back to the unit. It also stores the computed `TIMEZONE` with `ConfigJsonParser.saveString` from `app.support`. The sibling observers (`SendResultObserver`, `SettingsObserver`, `ActivationResultObserver`) are moving to `androidx.lifecycle.Observer` with `onChanged`, to attachment queries via `isAttached()`, and to `app.util.ConfigJsonParser`. This one has to follow, or it will no longer compile against the shared helper and will not be notified as a real observer.

I am keeping the logic exactly as it is. I swap the interface and method name, replace the field read with `controller.isAttached()`, point the import at `app.util`, and call `putString` instead of `saveString`. The null and detached guards keep their behaviour. I still need to check that `UserConfirmationController` exposes `isAttached()` and that every place registering this observer passes it to LiveData's `observe`. A test should confirm three things. A null snapshot does nothing. A detached controller does nothing. An attached controller still writes `TIMEZONE` through the new helper.